When a device has a second image slot that is still unconfirmed, a firmware upgrade does not handle it correctly. The uploaded image should still be confirmed and the device reset. A later upgrade should then write the new firmware. Today that slot's pending state can derail the flow.

The existing test in Mwc03Test covers one upgrade. It picks a file, waits for the "Firmware upgraded successfully" toast, and stops there. It never exercises a device that already has an image sitting unconfirmed in slot 1. The upgrade code probably assumes it only needs to confirm the image it just uploaded, or it picks the first unconfirmed image it finds. On a device holding a stale, unconfirmed second image, that could confirm the wrong hash or skip the reset. The fix belongs in the upgrade flow and probably needs a look at how the image list is read. The confirm step should key on the hash of the uploaded image, not on whichever slot is pending.

The test extends the scenario. After the first upgrade, the device reappears as "Mac:..." with bonding cleared. An unconfirmed ImageSlot(1, 0, ...) with a different hash is injected, and a second image of 3000 patterned bytes is built. The test reopens "Firmware upgrade", waits for "1.0.7[0]", picks the new file, and checks the toast. It also asserts that nano.ble.firmware equals the new image. That assertion pins that the uploaded image, and not the stale one, ends up active.